The crop and editor tests drive the real app under Robolectric against a local image server, and they wait with fixed sleeps of between 500 and 2000 ms after each step. On a slow or busy machine the gif grid may not be filled yet, or the editor's progress dialog may still be showing when the test moves on, so the tests fail at random. On a fast machine the same sleeps waste time. The wanted outcome is helpers that wait until the app is actually ready, so the tests pass reliably and run no longer than they need. The camera crop tests should use the same waiting.

Today every helper in GalleryCropTest except drawn ends with a fixed StartApp.settle call. editorFromTheStart builds Money, settles 1500, clicks child 0 of the gifgrid GridView, follows to the detail activity, settles 1500, clicks edit and settles 1500 again. tool, click, sheetItem and the picker answer use 500, 2000 or 1500. None of these waits checks anything. The app does its work in the background (probably Glide, loaders and the editor's own tasks) and posts results back to the main looper. A fixed sleep either cuts that work off too early or runs longer than needed. For example, getChildAt(0) returns null if the grid has no children yet, and performClick on it then fails.

I want to wait for a condition instead. I will add a small until(BooleanSupplier) that calls StartApp.settle(100) in a loop until the condition holds, with a cap of 200 rounds so a hang cannot block the test forever. When the cap is hit, until just returns, and the test's own assertion reports what went wrong. I will also add settle(editor, done), which first runs the looper for 300 ms so the click's work can start, and then waits until done holds and editor.progressDialog is null or not showing. The progress dialog is the editor's own signal that its tasks are running, so it is a better thing to watch than a timer. The initial 300 ms matters because a dialog that has not yet been shown would otherwise look finished straight away.

For each call site I pick the condition that fits. The grid waits for grid.getChildCount() > 0. sheetItem waits until editor.filterHolder.isAdded() is false, because the sheet dismisses itself once the texture has loaded. tool, click, the picker result and the editor builders only need the dialog check, so they pass () -> true. The hop from detail to edit keeps a plain settle of 300, because that step has no editor yet to watch. I am not adding an overall time limit on top of the round cap, because the looper ticks themselves are already bounded.

CameraCropTest also calls StartApp.settle(2000) after takenPicture and after the preview frames. It already uses the click helper, so I will switch those calls to GalleryCropTest.settle(editor, () -> true). Its StartApp import then has no other use and can go. Other callers of StartApp.settle elsewhere in the project may still need a look.

The existing assertions, such as a released camera, the missing frm view and the layer frame counts, stay the same. They should now pass no matter how fast the machine is. The real check is that the tests still pass, run quicker, and fail with a clear assertion rather than a null child when the app truly stalls.